The WeChat second-hand listing fragment still talks to its contract, the refresh layout, the list adapter and our shared utility helpers through names that don't match the APIs the rest of the app uses. Calls like `b(false)`, `c()`, `g()` and `a(...)` are hard to read, and `View2`, `buildShareUrl`, `shareWeb` and `copyText` look out of step with the helpers other screens call. Bring the fragment in line with those names so it builds against the current contract and helpers and can be maintained. The list, share, copy and paging behaviour should not change.

Right now the fragment implements `SecondContract.View2` and drives its widgets through cryptic calls. On the `SmartRefreshLayout` it calls `b(false)` during setup. When results arrive it calls `g()`, and for later pages it also calls `b()`. On the `BaseQuickAdapter` it calls `b(R.layout.empty_home, recyclerView)`, `c()` in both click listeners, and `a(data.getList())` when appending. What these single-letter names do is unclear at a glance. The sharing and copy paths also go through `AppUtils.buildShareUrl`, `AppUtils.shareWeb` and `AppUtils.copyText`. The neighbouring screens mostly use a different set of names: `WxCommonFragment` calls `copyText` too, but `FilterHomeActivity` calls `shareWebPage` and had been calling `getInfoUrl`. So this file has most likely drifted from what the project actually provides.

The fix is to use the descriptive library and project names everywhere, mapping each call by its role. The setup call `b(false)` switches off auto load-more, so it becomes `setEnableAutoLoadMore(false)`. In `showSecond`, `g()` always ends the refresh, so it becomes `finishRefresh()`. The argument-less `b()` in the later-page branch closes the load-more state, so it becomes `finishLoadMore()`. I have to be careful here: `b(false)` and `b()` share a letter but do different jobs, and swapping them would leave a spinner hanging. On the adapter, the same reasoning gives `setEmptyView`, `getData` and `addData`. For the helpers, I use `getInfoUrl`, `shareWebPage` and `copyToClipboard`, with the same arguments in the same order.

I could keep the short names and add alias wrappers, or leave `View2` next to `View`. That would keep two vocabularies alive and hide the real API. The other screens are moving to the plain names at the same time, with `WxCommonFragment` going to `RentContract.View` and `MerchantActivity` to `NewShopContract.View`. Following the same pattern keeps things consistent. Switching to `SecondContract.View` means I need to check that `AttentionPresenter2` is typed against that interface. I also need to check that `showSecond(NewWxSecond)` and any other callbacks this fragment overrides still match the interface's signatures. I haven't confirmed that yet.

The edge cases that already exist stay exactly as they are, because no logic changes. The graphic share still takes `getXgData().get(0)` and casts it to `UserData`, so it still needs a non-empty list. The image URL still uses only the part of the comma-separated `images` string before the first comma, or the whole string when there is no comma. In `showSecond`, page 1 still replaces `chatList` and calls `setNewData`. Any later page still calls `finishLoadMore()`, and then either shows "没有更多了" when the list is empty or appends. The refresh is still finished before the page check runs. After every share or copy, `presenter.promotion(id)` is still called.

Beyond this file, the other screens that use the same widgets and helpers need the same treatment so the project builds as a whole. That includes the event registration and the topbar listener in `FilterHomeActivity`, and the `dialPhone` call in `WxCommonFragment`. I should also check whether anything still refers to `View2` or to the old `AppUtils` names once the changes are in.

For verification, compiling is the first check. Beyond that, a test should pin down the paging contract of `showSecond`. With `page == 1`, the adapter data should equal the response list. With a later page and a non-empty list, the items should be appended. With a later page and an empty list, the toast should show and the data should be left alone. In every case the refresh should be finished, and load-more should be finished only when the page is not 1. A second check should confirm that the copy action puts the listing's `desc` on the clipboard, and that the share action builds its link from the listing id and the user's `user_sn`.